The firmware download in FirmwareUpdateExecuteFragment is wired up through short, unexplained names: j7.a_2, h7.d_2, p7.b_2, and chained calls like .e(w7.a_2.a).a(i7.a_2.a()) and .c(observer). Nobody reading it can tell which thread the download runs on, where results come back, or how the subscription is tracked for cleanup. The same request-and-observe code appears in other screens too. The wiring should read in plain RxJava terms with no change in behaviour, so it can be reviewed and maintained.

Right now the fragment takes viewModel.disposables and builds a request from api.downloadFile(viewModel.firmwareFile.getUrl()). It calls e(w7.a_2.a) and a(i7.a_2.a()) on it, then builds a p7.b_2 observer from the success, error and cancel callbacks. It subscribes that observer with c and registers the same object with the disposables through c. Going by how this is used, the types are probably RxJava's CompositeDisposable, Observable and LambdaObserver. The two chained calls are probably subscribeOn an IO scheduler and observeOn the Android main thread. The code comment supports this: the same observer is subscribed and also added to the view model's disposables.

I'll write it against the public io.reactivex names. Those are CompositeDisposable, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. The opaque names stay out of the fragment. LambdaObserver's constructor also takes an onSubscribe consumer, and the current three-argument form leaves it implicit. I'll pass Functions.emptyConsumer() so the callback is explicit and does nothing. A plain subscribe with lambdas could replace this. I'll keep the explicit observer instead, because it is the object both subscribed and added, and that pairing is what the cancel path depends on. AccountLoadedHandler, CallbackDispatcher and DismissRunnable, with their codes 18, 21 and 11, are not touched. The Objects.requireNonNull check on disposablesForDismiss is not touched either.

The same pattern appears in MainActivity's logout, HomeFragment's history-consent patch, BodyMapTabsBinding's course fetch and HistoryCourseListBinding's detail fetch. Those get the same treatment so the project stays consistent. A test should check three things. Success reaches onSuccess on the main thread. An error reaches onError. After the download completes or is cancelled, the observer is in viewModel.disposables and ends up disposed.